On the login page, the three tabs that pick a sign-in method are labelled "邮箱验证码", "短信验证码" and "密码". These read like the names of input fields, not like choices of how to log in. The SMS tab label is also the same text as the SMS code field label. The tabs should read as login methods ("邮箱登录", "短信登录", "密码登录"), so each tab is clearly a way to sign in and can be told apart from the fields below it.

In LoginPage, each tab is a LoginScreenKt.tabButton call that takes a label, whether it is selected (ui.mode compared to LoginMode.EMAIL_CODE, SMS or PASSWORD), whether it is enabled (the email tab only when viewModel.verification is not null), and a click handler that calls viewModel.selectMode. The labels are "邮箱验证码", "短信验证码" and "密码". The new UI test clicks the tab "短信登录" and then types into a field labelled "短信验证码". If the tab still carried that same text, a lookup by text could find two matches and be ambiguous. That collision is probably the real reason to rename the tabs, besides wording them as methods.

I only change the three label strings. Mode selection, the enabled condition and the handlers stay as they are. I could keep the labels and make the test search more narrowly, but the clash also confuses users, so giving each tab its own name fixes both. I still need to check other tests or screenshots that look up the old tab texts, and any code that might share these strings. The test should pin down that clicking "短信登录" switches to SMS mode, that the code request and entry work, and that logging in stores auth_token and navigates back.